The light-style block in the new-order dialog's setup names its local views with cryptic throwaway names like lll, ti, tc, ta, tt, tt1, tt2, b4 and b5. Reading the code, you cannot tell which widget each one refers to without checking the findViewById id next to it. That makes the theming logic harder to follow and easier to get wrong when colours or layouts change. The locals should get descriptive names that say which view they hold. The dialog's behaviour and appearance must stay exactly as they are. This is a readability cleanup done alongside similar tidying in the accept dialog.

When gv.getStyle_light() equals 1, the dialog's setup looks up the root LinearLayout LL_Dialog and gives it the background_white drawable. It sets the address text to black and the comment to #282828. The area, car type, distance and sum texts all get #686a6b. The get and hide buttons get the button_style_w_yes and button_style_w_no backgrounds, with #686a6b text. None of that is wrong. The only problem is that the locals are named lll, ti, tc, ta, tt, tt1, tt2, b4 and b5. Those names carry no meaning, and the numbered ones even suggest an ordering that doesn't exist.

I'll rename each local after the view it holds: layout, addressView, commentView, areaView, carTypeView, distanceView, summView, buttonGet and buttonHide. I'm keeping "summ" so the name matches the order_summ id, and the button names follow button_get and button_hide. I'm deliberately not folding the four identical #686a6b calls into a loop or helper. I'm also not hoisting the views into fields or parsing the colour once into a constant. Those would be reasonable later, but they change the structure, and here I want a pure rename that is trivially checkable. Every colour string, drawable and id stays the same, and so do the order of the calls and the guarding condition.

These names are scoped to the if block. I still need to check that nothing else in the method already declares a local called layout or buttonGet, which would either shadow or fail to compile. The accept dialog gets the same treatment in parallel: mTextMessage, mButtonYes and the misspelled mButtoNo become plain local names, and its ClassCastException message is corrected to name OnDialogAcceptCallback. There is no behaviour to test here beyond the build passing. If anything, a UI check in light style should show the same background, text colours and button drawables as before.